In the print adapter's layout step, `newAttributes.getMediaSize()` is called twice but its result is never used, since the page size is always fixed to ISO A4. This dead code misleads readers into thinking the chosen media size matters. Remove it without changing the computed page dimensions.

In the layout callback of PdfPrintAdapter, the code stores the new attributes in printAttributes and then computes pageHeight and pageWidth from PrintAttributes.MediaSize.ISO_A4. It multiplies mils by 72 before dividing by 1000. Before each of those two assignments it calls newAttributes.getMediaSize() and throws the result away. The comments already say the page is always A4. The stray calls suggest the requested media size is honoured when it is not, and they do nothing else that I can see. A getter on print attributes probably has no side effects worth keeping.

I am only removing the two discarded calls. I am not switching the computation to use the requested media size. That would change output behaviour, and the comment states A4 is intentional. The "taken from A4" comment stays as is. Nothing else in the file depends on these calls. A test should confirm that pageWidth and pageHeight still come out as A4 in points regardless of which media size is passed in newAttributes.